The Android implementation of the MIDP HttpConnection does not honour the interface contract in three places. getURL returns only the path, not the full URL that was opened. getPort returns -1 when the URL carries no explicit port, when it should give the scheme's default. The constructor swallows malformed-URL and I/O failures and carries on. MIDlets relying on these values misbehave, and callers never learn that opening failed.

Right now the constructor catches MalformedURLException and IOException around building the java.net.URL and opening the HttpURLConnection, prints the stack trace, and falls through to httpURLConnection.setDoInput(true). If the URL was bad, that field is probably still null, so the caller gets an unrelated NullPointerException instead of the real cause. I'll declare the constructor as throwing IOException and rethrow in both catch blocks. MalformedURLException is a subclass of IOException, so this is enough. Whatever constructs AndroidHttpConnection, presumably Connector.open, still needs a look to confirm it can propagate IOException.

getPort currently returns url.getPort(), which is -1 when no port is named. I'll fall back to url.getDefaultPort(), which is 80 for http. getURL returns url.getPath(), which drops the scheme, host, port and query. The contract wants the whole URL, so url.toString() fits. The connector test should assert that getURL returns exactly the string passed to Connector.open, including the explicit port and path. A case for getPort without a port would also be worth adding.